The referral-invite screen's view-binding code is hard to read and maintain. It calls the image loader, the Applanga text helper and the coroutine dispatcher through short, unclear names such as `c.a_2`, `e_2` and `Dispatchers.c()`, and it uses Applanga-suffixed string helpers. The same style appears in other screens, including the voucher and lottery screens.

The screen should behave exactly as it does now: it shows the QR code, fills the progress label with the reward count and coin name, and reads referral progress in the background. The code doing this should be written against the libraries' normal, readable interfaces so others can understand and change it.

Today `ProfileBinder` does three jobs. When the user has a referral link, it loads the QR image into `qrcodeinvite_qrcode` with a builder-style `ImageRequest` handed to `c.a_2.d(context).b(...)`. It sets the second progress label through `com.applanga.android.e_2.setText`, building the text with `getStringWithArgsApplanga` and `pluralApplanga`. It also starts `ReadUserReferral` on a `CoroutineScope(Dispatchers.c())`. None of these names say what they do, so a reader has to guess that the call is "get the image loader, then enqueue". I also need to check that each one resolves against the library versions in the build.

I'll replace each call with its plain counterpart: `coil.Coil.imageLoader(context).enqueue(...)`, `com.applanga.android.Applanga.setText`, and `Dispatchers.IO` for the background read. For the strings I'll use the `ApplangaStrings` helpers `getStringWithArgs` and `getQuantityString`. I still need to confirm that `ApplangaStrings` provides `getQuantityString` with the same arguments as `pluralApplanga`.

Here I use `enqueue` and not `execute`. `bind` is not a suspend context, so a fire-and-forget request bound to the target view fits. The voucher screen uses `execute` only because it already runs inside a launched coroutine. The same renaming has to happen in `QrCodeInviteFragment`, the voucher and lottery activities, and their imports. A test should check two things: the QR image request goes to the right view, and the progress label still shows the formatted whole-number reward count together with the correctly pluralised coin name. It should also check that the referral read still receives the computed `max`.